The test host's "wait until settled" loop decides the app is idle once the destination and visible texts stop changing for a while. It can do so while a REST request is still in flight. Tests then assert on a screen that is about to change, such as the new tab-bar navigation checks, and they turn flaky. The wait should not settle until the app's network calls finish.

The settle loop idles the main looper by 100 ms per round. It compares the current destination plus texts with the previous round and counts consecutive unchanged rounds. With no `done` predicate, it returns once `still` reaches 15. Nothing in it knows about background work. A tab switch that triggers a fetch can therefore look stable until the response lands and the screen changes under the test. I'll make `still` reset whenever an app REST call is under way. The loop then only counts stability once the network is quiet.

Hooking into OkHttp's dispatcher or an idling resource would need access to the app's client, which may be built in several places. OkHttp names its call threads starting with "OkHttp http". Scanning the thread names from `Thread.getAllStackTraces` is cheap and needs no wiring. The socket.io polling threads run continuously, so I have to exclude anything whose name contains "/socket.io/". Otherwise the loop would never settle. Tests should pin that tab navigation lands on the expected holder fragment after the loads complete.